The skin care product page loads its list on a background thread, but that thread replaces and fills the list field the screen uses while the screen may still be reading it. This can cause inconsistent or crashing displays when a reload overlaps with the UI. Separately, the HTTP response from the POST request is never closed, which leaks connections over repeated loads. The page should only switch to a complete, freshly loaded list on the main thread, and each HTTP response should always be released, even when reading it fails.

Right now the worker thread in the fetch routine assigns a new empty ArrayList to list_skinCareProductBean before parsing, then adds each parsed skinCareProductBean to it. The main thread can touch that field at any point during this, through initView or an adapter already bound to it, so it sees a half-filled list that another thread is changing. If parsing throws, the field is left holding whatever was added before the failure. My plan is to collect results into a local final list inside run(), and do the assignment inside the Runnable posted to the main Looper, just before initView(). Then all reads and writes of the field happen on the main thread. Wrapping the field's accesses in a lock is the other option, but that only adds contention, and a plain hand-off from worker to main thread is enough here.

What happens on failure stays as it is. The exception is caught, the Handler post still runs, and the page shows whatever went into the local list, usually an empty one. The comment about an empty list on a non-array response needs rewording, since the field is no longer reset up front.

In doPost, the Response from execute() is never closed. I'll wrap everything after execute() in a try/finally that calls response.close(), so the early returns and the exceptions that the outer catch logs still release the connection. A test should check that the list is only assigned on the main thread, that malformed JSON leaves an empty list, and that the response is closed on both success and failure.